In the editor, picking "Pick from gallery" on the add-picture sheet starts the system picker, but the sheet's behaviour around that is unclear. If the user backs out of the picker, they should get the sheet again so they can retry, rather than losing the choice. The sheet should close while the picker is open.

Today the panels test taps the gallery entry on the sheet, checks that an ACTION_PICK intent was started, and then feeds a RESULT_OK with a picture straight back. It never covers the sheet's state while the picker is open, or what happens if the pick is cancelled. The wanted behaviour is this: the sheet dismisses itself as it hands off to the picker. When the result comes back RESULT_CANCELED, the editor shows the sheet again so the user can retry. The sheet should not simply stay open under the picker. That would leave a stale dialog behind if the pick succeeds.

The production side probably needs the result handler to reopen the sheet on a cancel. That handler still needs a look. In the test, after the first pick I idle and assert that sheet(editor) is null. I then deliver a cancel, idle, find the "pick from gallery" entry in the reopened sheet and click it. I take the new pick intent and let the existing RESULT_OK path check that a second layer arrives. This covers both the cancel path and a retry that succeeds.